The presenters build their request bodies through a scattering of near-duplicate helpers whose names say little about what they do: one family of request builders for plain fetches, separate ones for saving, commenting, paging and reporting, plus a generic params helper whose name hides that it adds the user's authentication fields. Reading any presenter, you cannot tell which builder to use or how two of them differ. I want all presenters, this profile-options one included, to build requests through a small, consistently named set of helpers, with unchanged behaviour, so new endpoints follow one obvious pattern.

Each loader in MineInfoPresenter2 (loadEmotions, loadIntentUses, loadJobs, loadSalaries, loadTrades, loadBodyStamps, loadEduLevels) does the same thing. It creates an empty JSONObject, passes it with context13 through ViewUtils.buildParams, wraps the result with ApiConfig.createBody, and hands that to the matching DataManager call. The call subscribes on the io scheduler and observes on the main thread. Only the endpoint and the model type differ. The context field's name, context13, is unclear, but I leave it alone because nothing here depends on it.

The problem is not in this file alone. Across the presenters the final wrapping step goes by several names: createBody here and in MineCatPresenter, SchoolPresenter and HotChatPetPresenter, createSaveBody in MineEditPresenter, buildRequest and buildPageRequest in CommentPresenter, buildReportRequestBody in ReportPresenter. Looking at the call sites, these probably fall into two kinds: a signed body for read-style requests and a multipart body for submissions. The shared params step is called buildParams, which does not say that it adds the auth fields. I am going to name the two kinds ApiConfig.sign and ApiConfig.buildMultipartBody, and rename the params step to ViewUtils.appendAuthParams, so each call site says what it produces.

Another way would be to keep the old names and add aliases, or to fold everything into one builder with a mode flag. Aliases keep the confusion alive. A flag puts the choice back into an unexplained argument. Two named builders match the two shapes the call sites already seem to use. For this file the change is mechanical: every createBody becomes sign, and every buildParams becomes appendAuthParams. Subscription, scheduling and the ModelObserver callbacks stay exactly as they are.

The mapping is the risky part. Before switching a call site I need to check that the old helper really produced what the new one will. createBody to sign looks like a pure rename. buildPageRequest moving to sign in CommentPresenter needs a look, because if it added paging-specific fields beyond last_id and page_size, which the caller already puts in, then collapsing it into sign would drop them. Likewise createSaveBody, buildRequest and buildReportRequestBody all becoming buildMultipartBody is only correct if they built the same multipart form. The DataManager method signatures also have to accept whatever type sign returns. If createBody and sign differ in type, the service interfaces need adjusting too.

Other code has to move with this file. ApiConfig and ViewUtils get the new names and lose the old ones. Every presenter that calls the old helpers gets updated, including the ones not touched by these loaders. SchoolPresenter also calls ViewUtils.copyAsset, which I am renaming to copyAssetToFile in the same pass so its name says that it writes the asset to a file path. After that, a search for the old names should come back empty so none are left behind.

A test should pin down behaviour, not names. For an empty JSONObject like the ones these loaders send, appendAuthParams should yield the same fields buildParams did, and sign should produce a body equal to what createBody produced for the same input. The same check applies to the multipart builder against each of the three helpers it replaces, and to the comment-paging request carrying last_id and page_size. A presenter-level test with a mocked DataManager can confirm that each load method still calls its endpoint once and forwards the result to the view.